The shared helper that every screen uses for loading images, reading the screen size, sleeping and reaching the display and MIDlet is called ScreenInfo. The name no longer fits: most of what it offers has nothing to do with screen information, so readers expect a small geometry holder and are surprised by what it does. I want it to carry a name that reflects its role as a general game utility, and every caller, including the record progress animation, updated to match. Nothing visible should change: same images, same centring, same timing.

RecordProgressScreen leans on ScreenInfo in three places. The constructor loads the four progressbar/proN.png frames and centres the first one. stopAnimation clears running, sleeps 210 ms, then asks the canvas to repaint. paint fills the screen with 0x030303 and, on the first painted frame, works out frameX, frameY, textX and textY. Those positions centre the image, a gap of one hundredth of the screen height, and the "Processing..." line as one block. None of these calls is really "screen info": loadImage and sleep are general helpers. I am renaming the class to GameUtil and pointing every call site at the new name. I am not adding a second wrapper class or a deprecated alias. An alias would leave two names for the same thing, and the confusion is the whole reason for the change.

This edit has to be purely mechanical. The arithmetic stays exactly as it is: the (width − frame width) / 2 centring, the height / 100 gap, the textX == −1 guard that computes layout only once, and the 210 ms pause before repaint. The unused frameSize local stays too, since removing it would go beyond the rename. LoadingScreen shares the same layout logic and needs the identical substitution. MenuCanvas, AdLoader and the new about-screen canvas also call the helper, and MenuCanvas imports it by package name. Other types in the same area are getting renamed alongside, for example the back-command listener and the alert callback parameter. Anything else that still references ScreenInfo needs a search, because one missed reference breaks the build.

There is no behaviour to test beyond "it still compiles and draws the same". A useful check is that the computed frameX, frameY, textX and textY for a given screen size and font height match the values before the rename. Another is that stopAnimation still waits 210 ms before calling repaint.